The timer-expiry check and the gear-to-progress helper in the hood device screen use one-letter local names (n, o, s), and the matching progress-to-gear helper in the other hood screen does the same (p). Readers have to work out what each value means. Give them descriptive names so the logic reads clearly, with behaviour left exactly as it is.

In the timer loop, the current time of day is turned into minutes as nHour * 60 + nMinute. The end point is hour * 60 + minute + time / 60. If the first is greater than or equal to the second, deletCount goes up and deleteTimer is called with that entry's id. The two values are called n and o, which says nothing, even though the comment above them already speaks of minutes and expiry. I'll call them nowMinutes and endMinutes. getSeekBarProgress keeps its result in s, so that becomes progress. getHoodGearPotion in the other activity keeps its result in p, so that becomes gear.

This is a rename only. The arithmetic, the >= comparison, every switch case and the default branch stay exactly as they are. The integer division of time stays too, so the delay is still counted in whole minutes. I'm leaving the odd method names alone, because callers would have to change with them. A test should check that gears 0, 1, 2, 3 and 254 map to 0, 25, 50, 75 and 100, that an unknown gear gives 0, and that a timer expires exactly when the current minute count reaches the end value.